The Tudou login and binding flows record a successful Tudou binding through a setting called "sync enabled". That generic name hides what it means and is easy to confuse with real sync behaviour. The Tudou-bound state should be recorded under a name that plainly says Tudou is linked, so readers and callers can't misread it.

Right now ActivityTudouWebView calls AppConfig.setSyncEnabled(true) in two places. The first is after a login succeeds, next to setLoggedIn(true). The second is when a bind response's status equals "success", just before setLevel(3). A comment in AppConfig says linked platforms are stored in fields with unrelated names: Sina in debugMode, QQ in firstRun, Tencent Weibo in ready, Tudou in syncEnabled, Renren in updateAvailable and Kaixin in attentionEnabled. So every caller has to remember that mapping. The other bind paths, like the login, register and confirm tasks, already mix the two kinds of name. For example, Activity_Login_Confirm uses setRenrenBound while the tasks use setUpdateAvailable.

I'm giving each platform its own field and accessor, and removing the misleading setters, rather than only adding comments. Those setters being gone is why this file has to switch both of its calls to setTudouBound. The surrounding logic stays the same. Any reader of getSyncEnabled elsewhere still needs a look and should move to the Tudou-bound getter. A test should check that both a successful login and a successful bind leave Tudou marked as bound, and that nothing else gets flagged.